Turning off RecyclerView change animations is done through several look-alike helpers named disableChangeAnimations, spread over unrelated packages. Each list view imports whichever one is nearest. The views should all use one shared helper in app.ui.util, so the behaviour is defined in one place and the duplicates can be retired.

This add-artist-tracks view calls disableChangeAnimations, imported from fm.awa.app.presentation.common.extension. It chains hideKeyboardOnTouch from app.ui.util on the result, then configures the list with the shared LinearLayoutManager, the adapter and a fixed size. Sibling views import a function with the same name from other packages, including fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.extension, core.app.presentation.ui.view.extension and app.main.ui.screen.common.extension. The lyrics view already imports one from app.ui.util. Because there are so many copies, any difference in behaviour between them stays hidden.

I'm pointing every caller at a single disableItemAnimations in app.ui.util. I'm not picking one of the existing copies, because the name should say what the helper actually does. Callers chain off the return value, so the new helper must return the RecyclerView itself. That keeps the hideKeyboardOnTouch().apply chain compiling and behaving as it does now. Several other files need the same one-line swap. Once nothing imports the old helpers, they can probably be deleted. A check should confirm that the returned view is the same instance and that its item animator ends up configured as intended.